The classify list pages misbehave around paging. A pull-to-refresh after some load-more sends the request with the page that was reached last, not the first one. A first-page reply adds its rows onto the rows already shown when more pages remain, so they show up twice. A failed load-more still counts as advanced, so the next attempt skips that page. A reply that comes back after the fragment has gone, after a new filter is picked or the user leaves, still updates views. Refresh should start over from page 1 with no duplicates, and failed pages should be fetched again.

Right now onRefresh in NewClassifyUnionFragment calls initData and onLoad but leaves page alone. onLoadMore probably raises page before it sends the request, so a refresh asks for whatever page was reached last. In onPostExecute, when !r.isEnd() the rows always go through addDataList, whatever the page. That means even a page-1 reply appends, and only the r.isEnd() && page == 1 branch replaces the rows. If the reply fails, page stays where load-more moved it. A transport error probably reaches onError, which this callback does not override, so the prompt view never switches to content or retry.

The fix starts with onRefresh setting page to 1 before initData. In the !isEnd branch, page 1 should use setDataList and later pages addDataList. That mirrors the existing end branch instead of changing the adapter. When a reply fails, the load-more advance has to be undone: page drops by one when it is above 1, in both the unsuccessful onPostExecute path and a new onError override. onError also has to pick content or retry from the adapter count, with a null check on classifyAdapter. Page 1 never goes below 1.

onPostExecute should return at once when !isAdded(). Picking a new tag replaces this fragment while its request is still out. Touching classify_listview_layout or promptview after the fragment is detached would act on views it no longer owns, or fail outright. Cancelling the request through RequestManager is another option, but I'm not sure the callback API supports that. Checking isAdded is local and covers leaving the screen too.

ClassifyUnionFragment and ClassifyUnionAllFragment share the same callback shape, so they get the same changes, plus the comments about refresh keeping the page. The tests should pin down several cases. A failed load-more that is retried gets the missing page, so the titles end with the next item. A refresh after paging shows page 1 without duplicates. A tag picked and replaced at once lets the stale reply arrive without crashing, and the new list still fills. Going offline shows retry, and once back online paging works again.